AlertContent's constructor parameters are being renamed to more descriptive names: type becomes alertType, icon becomes alertCustomIcon, title becomes titleTextContent, description becomes detailTextContent. Every caller must use the new names so the project compiles and the naming is consistent everywhere.

In RetrogradeStreamlinedViewModel, the selected gateway eero produces an informational alert by calling AlertContent with the named arguments type, icon, title and description. It uses the wifiOff icon and the retrograde select-eero title and description strings. Once AlertContent's parameters are renamed, those named arguments will no longer resolve. The fix is a mechanical rename at this call site to alertType, alertCustomIcon, titleTextContent and detailTextContent. The values passed and the filter and firstOrNull logic around the call stay exactly as they are.

I am keeping named arguments rather than switching to positional ones, because the parameter order of AlertContent probably differs from the order used here. The same rename is needed at the other AlertContent callers, including the gateway view model, getAlertState and the crane preview. Related content classes such as PageContent and PlacementResultContent get similar renames. Compilation is the main check.